On the history video list, pulling up to load the next page makes the list jump to the wrong row, often far past the end of what the user was viewing. This happens because rows are grouped by hour, not one per record. After loading more, the list should stay near where the user was.

In onPullUpToRefresh, bottomIndex is set to historyVideoBeanList.size(), which is the count of raw records already loaded. After the load-more response, the list is scrolled with setSelection(bottomIndex - 1). The adapter shows one row per hour group, so that position is a record count used as a row index. With a first page of 50 records it selects row 49, even when there are only a few hour groups. The fix is to capture keyList.size() instead, since that is the number of hour rows on screen before the new page arrives. That is the unit setSelection expects.

I'll update both comments to describe row counts. One edge case: new records may extend the last existing hour group rather than start a new one. The selection still lands on a valid row near the old bottom. Another is an empty keyList at pull time, which gives setSelection a value of -1, so that is worth a look. A test should load pages whose records collapse into few hours and check that the selected position equals the previous group count minus one.